The native ad assets check whether a cached image or video file exists by calling a static helper, sometimes on FileUtils and sometimes on FileUtils2, wrapped around the path. This mix makes the cache-or-remote fallback harder to read and lets the two checks drift apart. Every asset should use one consistent existence check, and the cache fallback behaviour must stay as it is.

In ImageNativeAdAsset, each image path comes from FileUtils.getImageCachePathFromContext. FileUtils.fileExists then checks that path, and if it fails the raw URL from imgS or ui.img is used instead. Other assets use the same pattern with FileUtils2.fileExists, and some pair it with FileUtils2.isNotTempFile. I want a single extension, fileExists, on a path string, declared in FileUtils2 and imported as FileUtils2.fileExists. Then every call site reads the same way and only one implementation decides whether something counts as cached. I could have moved everyone to the static FileUtils2.fileExists instead. The receiver form is shorter, though, and it makes multi-line checks like the one in AnimVideoAdAsset fit on one line.

I'll leave getImageCachePathFromContext on FileUtils for now, because the change only concerns existence. The other image, banner, VL-template, anim-video and media assets need the same swap, and so do further files. I still need to check that the new check treats an empty or missing path as non-existent, like FileUtils.fileExists probably does, because a missing img becomes "". Tests should pin that a cached file returns the cache path, that a missing cache returns the remote URL, and that an empty img gives an empty image list.